The debug logs currently print the device's MAC address, IMEI and IMSI in full, so these persistent identifiers end up in logcat and any collected log dumps. The logs should only record whether each value was obtained, while the methods still return the values to their callers.

Today getMacAddr, the IMEI getter and the IMSI getter each look up the value, catch exceptions to fall back to null, and then call Log.d with the raw string appended ("MAC address:", "IMEI:", "IMSI:"). Those are stable hardware and subscriber identifiers. Anything that reads the device log can see them, which is more than a debug trace needs. What the trace actually helps with is knowing whether the lookup produced a value or came back null.

I could drop the log calls entirely or mask part of each value. But a boolean "available" flag keeps the one useful signal for debugging a missing ID, and it reveals none of the identifier. Return values stay as they are, so callers are unaffected. I also need to update the Javadoc on getMacAddr so it no longer claims the value is logged. A test should check that the logged text contains no part of a non-null identifier and that a null result logs "false".